The volume-boost (normalize) switch in the playback settings dialog shows whether the episode is playing locally instead of whether the boost is on. After turning the boost on and reopening the dialog, the switch can show the wrong state, and toggling it can flip the boost the wrong way. The switch should always reflect, and control, the actual volume-boost state.

Right now PlaybackSettingsDialog sets normalizeSwitch from player.isPlayingLocally(). In onCheckedChanged it calls player.toggleVolumeBoost() only when isChecked differs from isPlayingLocally(). So the switch's starting position and the toggle condition both track local playback, which has nothing to do with whether the boost is on. For a streamed episode the switch starts off. After the user turns the boost on, reopening the dialog shows it off again, and the next click can leave the boost in the wrong state. The fix is to use player.isEnabledVolumeBoost() in both places. Comparing against the live boost state means a setChecked call that already matches the boost does nothing, and a real change toggles it exactly once.

The two callers that fill the dialog, WelvilinNewPlayerMediaView and EpisodeDetailActivity, also seed the switch from isPlayingLocally and need the same change. I'll keep the null check on the optional normalize switch in both. A test should open the dialog for a streamed episode and check that the switch starts off. Clicking it should turn the boost on. Reopening should show the switch on while the boost stays on, and clicking again should turn the boost off.